The airing calendar screen only shows today's date as a header. Its days and episodes never appear, and there is no way to narrow the list to titles the user is tracking. The calendar should show its day list with a day header for each day and a filters row above it, with an "only my titles" toggle. Tapping an episode should open it.

FilterContent's f only composes the captured content when variant is 0, which is the anime details page's watch row item. Any other variant skips the content, and the class comment says that ContentListBuilder's variant 1 comes with its owner. The calendar now becomes a lazy column built by ContentListBuilder kind 1, and it passes a filters composable (the label surface plus a Switch) to be shown first. If that item ends up wrapped in FilterContent with variant 1, nothing renders and the toggle never appears. So I extend the condition to treat variant 1 like variant 0. I also rewrite the comment to describe variant 1 as the calendar's filters row.

I am not adding a new class or a separate branch, because the behaviour is the same: call the captured content with the composer. The null check on content still applies to both variants. The day headers go through DayContent case 4. I should still check that ContentListBuilder kind 1 really builds FilterContent with variant 1 for its first item. A test should confirm that the filters row composes for variant 1, and that variant 0 still composes as before.